On the job-intent screen, the salary picker sometimes fills its list from data that is only partly loaded or belongs to the wrong option set. This happens because the options are parsed on a background thread while the UI reads them. Separately, when the server says the user must log in again, or returns any other error, the loading indicator stays on screen. The picker should always show a complete list, and the loading indicator should always go away.

The loader thread reads the JSON file, calls jsonUtils.getJobByPay, writes the result straight into the field listSelected, and assigns a new empty list to itemsdata. It then fills itemsdata item by item and sends a message to mHandler. The handler runs on the main thread and reads those same fields while the worker may still be reassigning or appending to them. A second load that starts before the first one finishes can also swap the lists under the handler. My fix is to build both lists in locals on the worker, then post a Runnable that assigns the fields and runs the handler logic synchronously on the main thread. That way the fields only change on the UI thread, right before they are used. Inside handleMessage I also take a local snapshot of listSelected, so the dialog keeps the options it was built with even if the field changes later. I chose this over adding locks, because locking would still leave the handler reading a shared field that could change.

In the result switch, the -2 branch and the default branch start the login activity or show a toast without closing loading. I add loading.close() to both. Other branches probably close it already, but I still need to check them. A test should check that the picker's item count matches the parsed list, and that the spinner goes away on the relogin and error paths.